Several coupon screens and the traveller list pass the tapped record to a detail screen through a Bundle. They cast it to Serializable or Parcelable first, so the requirement on the record type is checked only at runtime. That makes a crash on tap possible. The compiler should catch a missing Serializable or Parcelable instead.

In DiscountCouponActivity's onItemClick, the code puts mList.get(position) into the Bundle under "mList" through an explicit (Serializable) cast. A nearby comment admits the cast only works if RecordsBean is Serializable. The same pattern appears in FailureDiscountCouponActivity, DiscountCouponActivityV2 and FailureDiscountCouponActivityV2. TravellerActivity does the equivalent with a (Parcelable) cast on PassengerBean.DataBean. If a bean ever stops implementing the interface, the code still compiles, but tapping the item throws a ClassCastException.

I plan to drop the casts and pass the element directly, so putSerializable and putParcelable check the type at compile time. The now-unused java.io.Serializable and android.os.Parcelable imports go, and so do the comments about the casts. This only builds if the bean classes really implement Serializable or Parcelable, and if mList is typed with those beans rather than raw. I still need to check both. The keys "mList" and "info" and the target activities stay the same, so DiscountCouponDetailsActivity and AddTravellerInfoActivity read the extras as before. A good test is compiling the project, then opening the detail screen from each list.